The add-device job tests skip the part a user actually goes through. They jump straight to the picker screen with hand-built navigation arguments and set the view model's selected device directly. As a result, a broken home tile, add-device list, switch-box list or row click would go unnoticed. Adding a headlight over Wi-Fi (job D1) has no test at all. The add-device flows should be driven from home's add-device tile by clicking rows as a user would, and the Wi-Fi headlight, keypad and app-only controller outcomes should be checked in the database.

Today the rock light test launches the activity, then calls `activity.navController.navigate(R.id.select_device, args(vehicle, DeviceType.ROCK_LIGHT))` with a `Bundle` built by a local `args` helper. It then assigns `viewModel.selectedDevice` from the scanned list itself before pressing the save button. Neither home's tiles, nor the add-device list, nor the scan list's row click is exercised. If the add tile stopped navigating, or the list's click handler stopped setting the selection, the test would still pass. The class comment also claims only jobs D2 to D4, so the Wi-Fi headlight path has no coverage.

I want every flow to start at home. I'll find home's add-device tile, which is the last entry in the home view model's `devices`, scroll to it and click it. Then I'll assert the destination is `R.id.add_device`, and from there click the row whose item has the wanted `deviceType`. Switch-box types go one level deeper through `AddSwitchBoxesFragment`, where I wait for its two rows first. The keypad goes further still into `SelectKeypadFragment`: I click the single scanned row, wait for `selectedDevice` to be set, and press `leftButton`. Both the direct `navigate` call with its `Bundle` and the unused `DeviceListViewModel2` import become dead and can go.

Robolectric draws no frames, so a `RecyclerView` has no child views until something lays it out. I'll measure and lay each list out at a phone size of 720 by 1280 before looking for a child whose adapter position matches. Home tiles are data-bound, and their clickable part is the binding's `rootLayout`, not the item root. So the click helper reads the binding from the `R.id.dataBinding` tag and falls back to the item view otherwise. If the row isn't among the children, the helper fails with the child and item counts, so a layout problem is easy to tell apart from a missing item. For home I also wait until the pager adapter's count matches the view model's list, because the tiles may lag the data.

The headlight test needs the system's companion chooser. I'll give the `WifiManager` shadow two scan results, one home network and one SSID that fits the app's name pattern. After picking `DeviceType.HEADLIGHT`, I'll assert `R.id.select_wifi_device`. Then I fire the last association callback's `onDeviceFound` with an intent sender, choose the scan result that matches `WifiScanViewModel.NAME_PATTERN`, and dispatch it back through the activity result registry under the last intent-sender request code. The test should pin down that the stored row has type `HEADLIGHT` and data `"12345678"`, that `HeadLightInfo` holds the SSID for that BSSID, and that the screen returns to home.

The keypad cases need different assertions. An unclaimed keypad gets a six-digit code stored, and the same bytes end up as the simulated keypad's password. A shared keypad, marked by the high bit of its first code byte, opens a dialog. A wrong code shows `txt_invalid_code` and stores nothing, and the right code stores the shared bytes. A keypad with a non-shared password shows the occupied dialog and stores nothing. The app-only controller is stored under the selected vehicle, and the flow returns home.

For this to compile, the screens must let the test reach their bindings and adapters: home's view model, binding and pager adapter, the add-device and switch-box adapters with `getItem`, the keypad screen's shortcut adapter, digit fields and selection, and the Wi-Fi view model's pattern. How much of that is already accessible still needs a look. The other job tests that navigated by action, such as the ghost box test, probably want the same tile-driven start.